The boolean inside a cipher's shared status is named as if it were about family sharing, which probably misreads what the shared map holds. It should be named for its actual meaning so readers don't misinterpret it. The use cases and view models also want to read the cipher collections through plain calls.

Today `withShareStatus` always overwrites a cipher's share state from the shared map. A true entry becomes `Shared(forFamily = true)`, false becomes `Shared(forFamily = false)`, and a missing id becomes `None`. The flag is probably whether the current user did the sharing, so I'm renaming the parameter to `byMe`. Fixing only the doc comment and keeping `forFamily` would leave every reader guessing. The mapping stays the same, including the null case giving `None`. The rename has to reach the `ShareStatus.Shared` declaration and every place that constructs it or reads `forFamily`. I still need to check those across the project, UI checks included.

For consumers, I'm adding small functions that return the existing `ciphers`, `myVaultCiphers`, `allSharedVaultCiphers` and `allTenantVaultCiphers` values. They must hand back those same instances, not build new `stateIn` flows on each call, because the flows use eager sharing. A test should pin the true, false and absent mapping, and check that each accessor returns the property it wraps.